The info dialog fragment extends an opaquely named fragment base class and overrides a method called L(). It reads its arguments through a field named j and gets its context from E(). Callers have no clear way to create it with its arguments. The dialog should be written against the standard AndroidX DialogFragment API, and there should be a plain factory on the fragment that callers can use to show it, such as the missing-permissions dialog.

Right now InfoDialogFragment extends r_2 and builds its AlertDialog in an override named L(), using E() as the builder context. It reads the argument bundle from this.j on both API paths. From SDK 33 up, the "arguments" entry is fetched through BluetoothGattHelper.getParcelableArgs. Below 33 the key is read directly. Either path throws IllegalStateException when the bundle is null. None of these names say what they do. The permission-result handler currently builds the dialog through a separate factory and then calls M(...) to show it. I want the fragment to read as ordinary DialogFragment code, like the sibling dialogs that are moving to the same base.

I'll switch the base class to DialogFragment and override onCreateDialog(Bundle). I'll use requireActivity() for the builder context, replacing E(), and getArguments() for the bundle. The SDK split and the null check stay as they are, so a fragment created without arguments still fails with the same message. The creation logic also needs a home that callers can name. A static newInstance(DialogArgs) on the fragment itself is the conventional place for it, better than keeping the separate factory. It puts the args under "arguments", the key both read paths expect, and calls setArguments.

The permission callback should then call InfoDialogFragment.newInstance(...).show(getSupportFragmentManager(), "missingPermissionsDialog"). Any other users of the old factory still need a look. A test should check two things. First, newInstance round-trips DialogArgs through the "arguments" key on both pre-33 and 33+ paths. Second, a fragment shown without arguments still throws IllegalStateException.